In the two-step signing screen, the first signature can fail to save and the screen still moves on to the second signer. The user isn't told. The failure should keep the user on step one and show a message, so that no record goes ahead without its signature file.

In the step-one click handler, if the signature is present, the code first sets clickTime to 1, hides signOne, shows signTwo and changes signName to "被采集人签名". Only after that does it build photo_one and call sign.save(photo_one). If save throws an IOException, the catch just prints the stack trace. The UI has already moved on, and photo_one still points at a file that was probably never written, so later code may treat it as a valid signature. The step-two save has the same silent catch for photo_two.

I'll move the state change and view switch inside the try, after sign.save succeeds, so a failure leaves clickTime and the views unchanged. In both catch blocks I'll null the photo field and show "签名保存失败!" through OtherTools.shortToast. Whatever reads photo_one or photo_two later still needs a look to confirm it handles null. A test should force save to throw and check that the screen stays on step one with photo_one null and the toast shown. The success path should still advance exactly as before.